The file browser's minimum-size filter is modelled by an enum called ColorOption, with a property named minFlags. Nothing about it relates to colour or flags, so code and tests read confusingly. Rename it so the name says it is a size threshold in bytes. Filtering behaviour must not change.

ColorOption is documented as "the file browser's minimum size, in bytes". Its entries are ANY, OVER_1_MB and OVER_10_MB, and CacheGroupingTask compares each entry's flags field against it. So the type is a size threshold that got a misleading name. UsageTracker builds its default settings with ColorOption.DEFAULT in the StateKey. StateKey also types its owner field and constructor parameter as ColorOption. I'm renaming the enum to SizeLimit and its property to minBytes, because a rename removes the confusion and changes no logic.

Every reference has to move with it. That covers the default in UsageTracker.settings, the StateKey field and constructor, the cast in StateUpdateAction, the choices list in PointFactory, the filter in CacheGroupingTask, and the imports and calls in FilesTest. The entry names and values stay the same, so behaviour does not change. The existing FilesTest case, which checks OVER_1_MB with IMAGE/MONTH and ANY with ALL/NONE, should keep passing unchanged apart from the new name. It pins down that the rename is purely cosmetic. Any persisted state keyed on the enum class name probably still needs a look.